The VR library tests need more coverage: the local drafts on the second-hand page, and entering a new house through the resource form. The new tests have to find a house-type page's view inside VRListActivity. Today only VRListActivityTest knows how, through a private helper. That lookup should be shared so every test reaches the pages the same way and the logic is not copied into each test class.

VRListActivityTest has a private static page(activity, class) helper. It takes the fragment at android.R.id.content and walks its child fragment manager for the first fragment that is an instance of the given class, or returns null. Callers then call getView() and findViewById on the result. That happens inside filters() and in the rental test that clicks R.id.online. The new draft and resource-form tests live in other packages and need the same lookup, so keeping it private means copying it. I am moving it into VrTestSupport as a public static page(...). It returns the fragment's View rather than the Fragment, since every caller only wants the view. This also drops the getView() noise at each call site. The no-match case still returns null.

In this test class the private helper goes away, and both call sites go through VrTestSupport.page(...) and call findViewById directly. Behaviour has to stay the same: the filter string "本地 线上* | 全部状态 未提交 审核中 已上线 已租" should still pass unchanged. That shows the shared lookup finds the same VRListRentalHouseFragment view as before. VrTestSupport probably also needs the support Fragment import for the new signature.